The image tint and background tint helpers each fetch their styled attributes, hand the result to a shared reader, and recycle it themselves. Only the attribute ids differ. The reader also maps just six tint mode values by hand. Attribute reading should live in one place, and every mode value the platform supplies should be understood.

Right now `loadFromAttributes` in `ImageTintHelper` casts `view` to `ImageView` and calls `obtainStyledAttributes` for `android.R.attr.tint` and `android.R.attr.tintMode` with `defStyleAttr`. It then passes the `TypedArray` to `ImageTintInfo.read` and recycles it. `BackgroundTintHelper` repeats the same steps for `backgroundTint` and `backgroundTintMode`. Inside `read`, a switch translates the mode integers 3, 5, 9, 14, 15 and 16, and any other value leaves `tintMode` null. I want `read` to take the view, the attrs, the default style attribute and the two attribute ids, and to own obtaining and recycling the array. Both helpers then just call it, and this file no longer needs the `TypedArray` import.

For the mode, the platform's tint mode values are the ordinals of `PorterDuff.Mode`, so I index `values()` directly and keep the null result for a missing value, which `getInt` returns as -1. A test should cover tint only, mode only, both, and neither (which returns null). It should also check that each of the six modes maps exactly as before, for both helpers.